On the personal home screen, tapping the reward (打赏) button before the user's page data has finished loading crashes the app with a null dereference. Until the profile data is available, the button should do nothing.

In the click handler, the `v == ivShang` branch builds an intent for `CoinAdmireActivity`. The intent carries the type, the uid, and the portrait URL and nickname read from `data`. The existing comment already notes that `data` is only assigned after a successful `resultPage`. So a tap that comes before the page loads, or after a failed load, calls `data.getPortraitUrl()` on null and crashes. The simplest fix is to require `data != null` in the branch condition, so the tap is ignored until the profile exists. I'll also change the comment to describe this new behaviour. I'm not hiding or disabling the button in the view, because that would mean tracking state across the load and failure paths. I'm also not sending empty extras, because `CoinAdmireActivity` would probably show a blank target.

The follow branch above uses `uid` and `follow`, not `data`, so it stays as it is. A test should tap `ivShang` while `data` is null and check that there is no crash and no activity is started. It should then tap again after `resultPage` and check that the intent has IMG and TITLE set.